The address-wise detail report screen no longer fits the report-detail base class and view model that the other detail screens now use. The base screen is generic over its row type, and the view model's address-wise detail load and result calls have been renamed. As it stands, this screen will probably not compile, and it still takes untyped rows in its click handler. I want it brought in line with the geofence, base-location and trip detail screens, with its behaviour kept the same: the same title, labels, report and menu ids, table columns, data loading, and a row tap that does nothing.

Today `AddressWiseDetailActivity` extends a non-generic `BaseReportDetailActivity`. It supplies its identity as overridden properties: `reportKey`, `menuId`, `screenId` and `category` as constants, `pageTitle` and `objectLabel` from string resources, and `reportTitle` and `summaryTitle` from `reportHeader`. It builds columns from `List<TitleData>` and builds the table in `createTableAdapter`, passing bottom text as `ArrayList<String>`. It requests data with `viewModel.getAddressWiseDetail(...)` and observes `getAddressWiseDetailData()`. Clicks arrive as `TableRowProvider?` and are cast down to `AddressWiseDetailItem?` before reaching a second, empty handler.

The base class now takes the row type as a type parameter and exposes these values through overridable getter functions. The sibling screens show the new shape. Headers come as `List<Header>`, the table hook is `createTable`, and bottom text items are `TitleItem`s. The view model splits the trigger (`load...`) from the observable (`get...`), and the vertical header view in the table panel binding is reached as `fixTableLayout`. Every one of the old overrides now points at something that has probably been renamed or removed, so this file has to follow.

I'll declare the class as `BaseReportDetailActivity<AddressWiseDetailItem>`, so `onItemClick` can take an `AddressWiseDetailItem` directly. That lets me drop the `TableRowProvider` cast and the bridging overload. I could keep a cast-based bridge, but the whole point of the generic base is to remove it, and the other screens no longer have one. The getters become function overrides that return the same literals and resources, so ids like "1249" and "1230" and the key "address_wise_details" stay exactly as they are. The `TableRowProvider` import goes, and `Header` comes in. `getTitleItems` still delegates to `AddressWiseDetailItem.getTitleItems(this, headers)`, which will need to accept `Header` if it doesn't already.

Several behaviours must stay as they are. `createAdapter()` still returns null, so this screen has no card adapter and `cardAdapter?.clearItems()` stays a no-op. `observeResults()` still runs in `onReady` whether or not the "addresswisesummeryData" extra is present. In `loadData`, the adapters are still cleared right after the request is issued, in the same order as before. The row click stays empty for now. Unlike the geofence and base-location screens, this one never set `subtitle2`, so there is no rename to `subtitle` to make here.

Outside this file, the view model methods `loadAddressWiseDetail` and `getAddressWiseDetail` and the `fixTableLayout` binding field all need to exist, so those still need a check. A test should open the screen with and without the summary extra. It should pin down that the page title and object label match the string resources, that the columns come from the `Header` list, and that a load both triggers the view model and clears the table. It should also confirm that results arriving through the observer populate the table, and that tapping a row does nothing and does not crash.